The fee forms crash on input they claim to accept. If I type a date by hand without leading zeros, like "2024-3-7", the date check lets it through, but saving crashes. An amount such as a lone "." passes the "empty" check and then crashes when it is parsed as a number. The modify screen has the same two problems. Opening an insurance record from its list also kills the whole app process. I want every fee form to refuse a non-numeric amount with a "费用格式不正确" toast, save hand-typed dates, and open records for editing without killing the app.

Today each add form and ModifyFeeActivity treat the amount and the date the same way. checkAmount rejects only empty text. The amount is then handed to Double.parseDouble and wrapped in new BigDecimal(double). The month is read as feeDate.substring(5, 7), and that only works for the zero-padded "yyyy-MM-dd" text the date picker writes. For a hand-typed "2024-3-7" the substring is "3-", so Integer.parseInt throws. The date check probably accepts that text, since its comment says it reads the month as the second dash-separated part, so the two disagree. For the amount, a lone "." is not empty, passes checkAmount, and Double.parseDouble throws a NumberFormatException.

The fix I want is to make the form code read input the same way its checks do. For the month, I'll take date.split("-")[1]. That matches how testTime splits the date and accepts both "03" and "3". I could make the date check stricter and demand two digits instead, but the date field allows long-press editing, and a typed date that the check accepts should just work. For the amount, checkAmount will run Double.parseDouble itself and show "费用格式不正确" when it fails. That way the check and the later parse can never disagree. While I'm in this code I'll switch to BigDecimal.valueOf, so "12.3" is stored as 12.3 rather than its binary expansion. I'll also have the bottom-info text fall back to the thank-you string instead of null.

The insurance list starts ModifyFeeActivity and then calls android.os.Process.killProcess on its own pid. For a user, that tears the app down, and under a test ShadowProcess records the kill. Calling finish() does what the kill was probably meant to do: get the list out of the back stack so it reloads after the edit. The other three lists probably have the same pattern and need a look. The new test walks all four, so each one must finish instead of killing the process.

MaintenanceSettingActivity has the same empty-only check on mileage. A "." there should be refused with "公里数格式不正确". Its test changes alongside this one.

In this test file I'll widen the existing table-driven test with a { null, ".", "费用格式不正确" } case for all four forms, and rename it so the name says non-numeric amounts are covered. Then I'll add one test that, for each of stop, oil, road and insurance, types "2024-3-7" and an amount of 5, saves and confirms. It then checks that the first list row's date starts with "2024-3-7". Next it opens that row and asserts that the list is finishing and that ShadowProcess.wasKilled(Process.myPid()) is false. On the modify screen it types "2024-4-8" and ".", expects the format toast, then corrects the amount to 6, saves, and checks that the row now starts with "2024-4-8".

One wrinkle: the modify screens do not all use the same view ids. For stop and oil, the test types into add_fee_time_edit_id and add_fee_amount_text_id. For road and insurance it uses modify_fee_time_edit_id and modify_fee_amount_text_id. All four save through modify_fee_button_id. So I'll carry the field ids per kind in the table, along with the list id and the row's date view id. I'll check only the start of the row date, because the stored text may carry a time part after the day.